Each time an alarm is switched on or off or deleted from the alarm list, the app leaves another "Alarm_db" database connection open in the process. Saving an alarm on the new-alarm screen does the same. Over a long session these connections pile up and waste resources. They can also cause trouble when the database is used elsewhere. Each of these actions should leave the number of open "Alarm_db" connections where it was before. The alarm-list tests should also confirm that a scheduled weekday alarm is set for a future moment, not merely for the right day and time.

The background jobs behind the alarm list are `UpdateAlarmStatusJob` for a toggle and `RemoveAlarmJob` for a delete. Each builds the "Alarm_db" Room database from scratch on every run, does its one update or delete, and returns without closing it. `NewAlramActivity` does the same when it inserts or updates a row. Nothing else holds a reference to those instances afterwards, so each run leaves an open SQLite connection behind until something else happens to reclaim it.

One alternative is to route everything through a single shared database instance. That would mean changing how every caller gets its DAO, which is a much wider change than the leak calls for. I will keep the per-run build and close the database once its work is done. In `RemoveAlarmJob` the delete runs inside a transaction that has both a normal path and a catch path that rethrows. The close has to happen on both, after `endTransaction` and the statement release, or a failed delete still leaks. In `UpdateAlarmStatusJob` and in the activity's coroutine, the close goes right after the last DAO call. In the activity that is before switching to the main thread.

The test side needs a way to see open connections. No public API lists them. However, `SQLiteDatabase` keeps a static `sActiveDatabases` map of live databases, so I will read it by reflection. I will synchronize on the map while iterating, since the IO threads may be adding or removing entries at the same moment. Closed databases may linger as keys for a while, probably because it is a weak map, so I will count only entries where `isOpen()` is true and `getPath()` ends with "Alarm_db". A reflection failure should fail the test loudly, so I will turn it into an `AssertionError`.

The count is never zero in these tests, because the test's own `dao` and whatever the fragment opens hold connections too. So I will take a baseline right after `openAlarmTab()`. After the toggle, and again after the delete, I will wait for the count to return to that baseline. A single check would be wrong, because the jobs run on Dispatchers.IO and the close lands at some point after the row change becomes visible. For the same reason, waiting on the row change alone (the enabled flag, or the list size dropping to one) does not prove the close has happened. Waiting for "equal to baseline" rather than "at most baseline" keeps the check precise without depending on how many connections the fragment itself holds.

In the toggle test, a toggle schedules day alarms. I will also assert that the Tuesday trigger time lies after the current time. Checking the day of week, hour and minute alone would still pass if the calendar pointed at a Tuesday already gone, and an alarm set in the past would fire at once.

The new-alarm screen's close is not covered by this counting check in the list tests. Its existing tests should still pass, but that path probably needs its own check later.